The recharge payment-method list and several search and rank view holders don't compile. Their `@BindView` annotations carry no view id, and the recharge code still refers to the old plan type. Payment options should bind to the right checkbox again and show each method's name.

Today `RechargeSimpleViewHolder` declares `@BindView` on `mCheckBox` with no id, so ButterKnife has nothing to bind. The file also lacks the `R` import needed to name one. Its `bindData` reads `data.plan` as a `RechargePlan2` and shows `plan.label`. But the wrapper it receives is moving to hold a `PayMethodItem`, so that line stops type-checking. I'll point the binding at `R.id.tv_charge_item`, import `R`, and read `plan.name`. That matches how `RechargeViewHolder` and the install prompt now get a method's display text.

I'll keep the existing behavior where the box reflects `plan.checked` instead of its own toggle state. The adapter's listener still rewrites the flags and redraws, so only the type and field change. The same missing-id fix applies to the other holders, such as the search suggestion, hot word and rank ones. A test should inflate the row and check that the checkbox text equals the method's `name` and that its checked state follows `checked`. I still need to confirm that `tv_charge_item` exists in the row layout.